The gallery screen misbehaves after a gallery reload. On GALLERY_UPDATED the pager keeps paging through the old material instead of the newly delivered one. Removing the advert drops the wrong slide, so a real photo disappears while the advert stays. The screen also no longer fits the reworked base screen lifecycle that the other activities now use, so it has to follow it again.

Today the first material delivery creates the GalleryPagerAdapter, and later deliveries only call notifyDataSetChanged on it. The adapter still holds the material it was built with, so the notify recounts and redraws stale data. The fix is to hand the fresh material to the existing adapter, through a setter on GalleryPagerAdapter, before notifying. I could rebuild the adapter on every delivery instead, but that would reset the pager's position and recreate the fragments held by the FragmentManager. The code's own comment already says later deliveries should reuse the adapter. removeAdvert checks for more than 3 gallery items and then removes index 3. The advert is probably inserted at index 2, so index 3 is a real photo. I will still confirm against addAdvert that the advert really sits at index 2.

The base ActivityBase now declares getLayoutId, initViews, setupActionBar and loadContent, and calls them in that order from onCreate, skipping setupActionBar when there is no action bar. It offers applyThemeColor for the status bar colour. So getLayoutResource becomes getLayoutId, setupListeners becomes loadContent, and setBarColor becomes applyThemeColor. The other screens are being moved to the same names. A test should check two things. After a second delivery, the pager shows the new material's slides. After removeAdvert, the real photos remain and only the advert slot is gone.